Picking a department from the department search results only writes its name to the "DepartName" pref and returns, so the user still has to find that department's doctors again. Choosing a result should go straight to that department's doctor list, as choosing a doctor should open his schedule.

Right now SearchDepartActivity attaches resultItemListener to the result list. The class comment says that listener sends the chosen name back through the "DepartName" pref, so the search only works as a picker for whichever screen opened it. What users want from a search is to land on the department itself. So I'm giving the list a dedicated click listener, SearchDepartResultItemListener, built with the activity, that opens the chosen department's doctor list. SearchDoctorActivity gets the same treatment with its own listener that opens the doctor's schedule. A separate class keeps the navigation out of an activity that is already long. I can't just reuse the pref-writing listener, because its whole behaviour is the thing changing.

The listener needs the activity as its Context to start the next screen. It also has to read the clicked row from the filtered results, not the full cached list, or a filtered position points at the wrong department. The callers that read "DepartName" after the search returns probably need a look, and the class comment should be updated. A test should click a row in a filtered list and check that the doctor list for exactly that department opens.